When the sample test task calls a sub batch via SUB, the sub batch does not get the parent's WAIT, so it finishes immediately. Tests that need to see a live sub batch, such as a trace showing its stack, cannot catch it. The sub batch should wait just as long as its parent.

Today SampleTask.run, when the SUB attribute is set, builds the sub data with BatchClientUtil.createSubData from the SUB name and hands it straight to executeSubBatch. Only the sub batch name is carried over, so the WAIT attribute stays on the parent. When the sub batch runs the same SampleTask, it probably has no WAIT and returns at once. A trace test, which polls getBatchTrace until "SubBatch [0]" appears and expects SampleTask.run in the stack twice, would then mostly miss it.

I keep the sub data in a local, copy WAIT from the parent onto it with setAttribute, and then execute it. Copying only WAIT, not every attribute, keeps SUB from being passed on, which would otherwise make the sub batch call itself again. If the parent has no WAIT, a null is set, and the sub batch should treat that as no wait. I still need to check that setAttribute accepts null. I also update the javadoc to say the sub batch gets the same WAIT.